In QRCodeActivityTest, the step that opens the QR screen from the "me" page uses a simulated touch tap on the personal QR view. This is indirect and probably fragile under Robolectric. The test should trigger the view's click handler directly, so it reliably checks that QRCodeActivity gets started.

Right now the test clicks the me_page tab and idles the main looper for one second. It then waits until home.meFragment and its personalQrView exist, and calls the static helper tap from testsupport.Touch on that view. After that it reads the next started activity from the shadow of home and checks that the component is QRCodeActivity. A synthetic tap has to go through touch dispatch, and under Robolectric that depends on layout, size and focus state. That is probably what makes this step unreliable. It also tests gesture plumbing that this test does not care about.

What this test is about is the click listener starting the activity, so I'll call performClick on personalQrView directly. That is the same thing the test already does for the me_page tab. With that, the Touch import in this file is no longer used, so I'll remove it. Whether other tests still use the helper needs a separate look. The assertion on the started activity's class name stays as it is and is what pins the behaviour.